Picking a vertical from the offers hall's category filter doesn't work. When the second-level picker is opened with from set to "skill", choosing an item neither broadcasts the choice nor closes the screen, so the skill list can't be narrowed by vertical. Offers need the same filtering that work/needs already have.

In SelectSecondLevelActivity, the click handler branches on from. "worklist" sends a broadcast with the action "com.mirito.android.select_vertical_from_work", puts the chosen item under "skill", finishes and sends. Nothing handles "skill", so a pick made from the skill list does nothing. CategoryFragmentChild does the same thing for leaf tags, and its comment says any other from value does nothing. Both places need to change together.

The fix reuses the worklist branch. I widen its condition to accept "skill" too and choose the action by the value of from. For "skill" it uses SkillListFragment.SELECT_VERTICAL_ACTION, which the fragment registers for. A separate near-copy branch would just repeat the same four lines. The extra key stays "skill", so the receiver reads it the same way WorkListFragment does. The worklist action string must stay exactly the same, and an empty from is still checked first with TextUtils.isEmpty. A test should open the picker with from set to "skill", pick a leaf, and check two things: the activity finishes, and a broadcast with SkillListFragment's action carries that item. It should also check that worklist still gets its own action.